In DragGestureHandler, the constructor property of type HapticPerformer is named `settings`, even though it performs haptic feedback and is not configuration. Anyone reading or building this handler can easily mistake it for a settings object. The property should carry a name that matches its role, and behaviour should not change.

The handler takes a HapticPerformer through a constructor property called `settings`. It then passes that object unchanged into DragStartHandler, DragEndHandler and ScrollSnapHandler when it calls GestureOps.detectDrags. Nothing in this class uses it as configuration; it only forwards it to code that plays haptics. The name misleads, and it invites confusion with real settings types elsewhere. I am renaming the property to `haptics`. A wrapper type or a second parameter would add structure with no benefit, so a rename is enough.

The property is a public `val`, so any code outside that constructs DragGestureHandler with a named argument, or reads `.settings`, has to be updated too. That is probably a composable or a factory, and I need to check for it across the project. Positional call sites keep compiling. The three handlers receive the same object in the same argument position, so behaviour stays the same. No new test is needed. The existing gesture tests should still pass and confirm that haptics still fire on drag start, drag end and scroll snap.